The Robolectric UI tests build screens but never destroy them, so each test leaves activities alive after it ends. These leftover screens can keep receivers, handlers and other state running into the next test. Every screen a test opens should be torn down when that test finishes.

Today each test calls Robolectric.buildActivity(...).setup().get() directly. In this file that happens in the MessageAct step of MineRecordsTest. The controller is thrown away, so nothing ever closes the activity. The AppTest @After only stops the mock server, which leaves every created screen running past the end of its test. That is probably a cause of cross-test interference.

I want one shared way to open a screen, kept in AppTest, that records the ActivityController and returns the activity. A setup-only helper would not work, because the controller is needed later. In @After I close the recorded controllers newest first, the way the system unwinds a task, then clear the list and stop the server. Every direct buildActivity call in the test classes moves to this helper: AccountTest, StartTest, CartTest, SignInTest and others, plus the next helper. The Robolectric imports become unused and go. The WeChat entry path creates its activity first and may finish early, so it registers its controller by hand. Closing has to work for a screen that was only created.